NewKitchenFragment starts the merchant settings and events screens with a bare request code, 13, and matches results against that same number. Because of this, readers can't tell what the code means or find it elsewhere. It also risks drifting out of sync with the kitchen fragment's request codes. The code should use the shared named request code instead.

Today openMerchantSettings and openEvents both call startActivityForResult with the literal 13. onActivityResult switches on case 13 to read a Merchant from the "Merchant" extra and call bindMerchant when it isn't null. KitchenFragment already exposes named request codes. UPDATE_MECHANT is probably 13, and ProductAdapter is moving to KitchenFragment.EDIT_PRODUCT in place of 11. Reusing KitchenFragment.UPDATE_MECHANT keeps one source of truth. Defining a local constant would leave two definitions that could diverge. The name's spelling is odd, but I'm keeping it because it's the existing identifier.

All three sites have to change together: the case label and both launch calls. If any one of them diverged, results from that screen would be silently dropped. The case label still compiles because the constant is a compile-time int. I still need to confirm that UPDATE_MECHANT equals 13 and is static final. A test should pin that launching either screen and returning a Merchant results in bindMerchant being called.